The village arena code, and a few action and script classes around it, is hard to read for no good reason. The village scene is imported under the alias `House`, which clashes with the real `House` actor class that the scene itself uses. Locals have misleading names such as `longitude` for a world point and `action` for a task. Options is copied into a throwaway `shell` variable. A constant trace colour is computed at runtime from several `min` calls. Hand-written "Check failed." throws repeat standard-library idioms. Please clean this up so the code says what it means, with no change in behaviour.

VillageArena currently imports village.VillageScene under the alias House. The `house` property is declared with that alias, and doInit builds the scene with `House(1220f)`. Inside VillageScene there is a real `House` actor, and VillageScene has a `house: House` property of its own. So anyone reading the arena sees `house: House` and probably assumes the actor, not the scene. The alias causes exactly that misreading. I'll drop it and spell out VillageScene in both the property type and the constructor call. In VillageScene I'll rename `villageLandscape` to `villageArena`, because the getter returns a VillageArena, not a landscape. Its call sites inside that class have to follow.

Several local names in the arena mislead in the same way. In the coordinates-tooltip handler, `localWeather` is just the pointer converted into container space. `longitude` is the full world point returned by `perspective.toWorld`, and both its x and y get read. I'll call them `containerLocal` and `world`. In createPreloadTask, the CompositeTask is named `action` although it is a task, so it becomes `task`. In launchActors, `disableRandom` has nothing to do with randomness; the flag means actors are disabled, so `actorsDisabled` fits. The `split` result `s` becomes `parts`. HorseGrazeScript has the same problem, with a GaitSpec held in a variable called `options`. I'll rename it to `gait`.

In both doInit and doDispose, `val shell = Options` adds a name that says nothing, since Options is already an object reference. I'll call `Options.ignoreActors` and `Options.showCoordinatesTooltip` directly. The add and remove calls still pass the same function references, so unregistering works exactly as before.

The pivot trace colour is the most convoluted part. The code multiplies 255 by 0, 1 and 0.2, clamps each channel with `min`, and shifts the results together. The comment beside it already gives the answer: red 0, green 255, blue 51, which is 0x00FF33. The inputs are all constants and none of them exceeds the 255 clamp, so the literal is exactly equal. I'll keep a short comment that explains where the blue value comes from. After this, nothing in the file uses `kotlin.math.min`, so that import goes.

For the throws, I considered keeping the explicit `throw IllegalStateException("Check failed.")`. But Kotlin's `check(cond)` throws IllegalStateException with that same default message. Likewise, `checkNotNull(x)` throws IllegalStateException with "Required value was null.", which is what the `?: error(...)` form in the pivot-spot removal produces. Using the idioms therefore keeps both the exception type and the message. That matters because callers or logs might rely on them. The same replacement applies to the `applyState` checks in Sugar2Action, CheckStateAction and Stick2Action. In Stick2Action the comment about rejected states stays above the check. There is one edge case to confirm: in the command handler, text with no slash still leaves `dirName` null, and text with more than one slash still throws. Only the form of the throw changes.

Because this is meant to be behaviour-neutral, tests should pin down the visible outcomes. The pivot trace colour should be 0x00FF33. A command with two slashes should raise IllegalStateException with "Check failed.". Disabling a pivot spot that is already null can't happen because of the early-return guard, but the checkNotNull path should still raise the same exception type. The state actions should fail with the same exception when `applyState` returns false. After dispose, toggling `ignoreActors` or `showCoordinatesTooltip` should no longer reach the arena. The tooltip should still show the world x and y rounded with "%.0f". Other references to `villageLandscape` elsewhere in the project still need a look, so that the rename compiles everywhere.